When a guest recharge response comes back after the app has gone to the background or the activity has saved its state, the switch to the Sumo payment options screen fails. The user is left on the recharge form. The navigation should still happen, so the user lands on the payment options when they return.

Right now the callback builds a SumoPaymentOptionsFragment with the bundle and replaces the content of R.id.online_container using a plain commit(). The existing comment says commit() throws IllegalStateException once state is saved, and that the callback's catch absorbs it. So the crash is hidden, but the transaction is simply dropped. The user comes back to the recharge form and never sees the payment options. Network responses can easily arrive after onSaveInstanceState, so this is a real path, not a corner case.

Switching to commitAllowingStateLoss() lets the replace go through. What can be lost is the transaction being missing from the saved state if the process is killed and restored. That matters little here: the comment says this transaction is not on the back stack, and the form does not need to be returned to. Deferring the navigation until onResume would also work, but it needs extra pending-state plumbing for little gain.

The now-stale comment goes. The catch in the callback still needs a look, since it may be hiding other failures. A test should background the activity before the response arrives and check that the payment options fragment is shown on return.